Switching from an area tab in modify mode to the tab for area -1 (probably the bookmarks tab) does more than leave modify mode. It also saves, using the list of the tab being left, which can disturb saved data such as the bookmark order. Leaving modify mode should only return to normal mode. Leaving move mode should still keep the dragged order.

When the tab changes, the device list computes area as the selected tab minus one and stores it with setSelectedArea. If area is zero or more and the mode is MODE_MOVE, it switches to normal mode and, as its comment says, saves first. In the other direction, if area is negative and the mode is MODE_MODIFY, it calls changeMode(MODE_NORMAL) and then saveState(). That saveState still reads the adapter of the area tab being left, because showDevicesList has not replaced it yet. Modify mode reorders nothing, so that save has nothing useful to write. It probably persists whatever order the area list happens to show.

I am dropping the saveState call from the modify branch and leaving only the mode change. Moving the save after showDevicesList would not help, since modify mode has nothing to save at all. The move branch keeps saving before the adapter is replaced. I am rewriting the comment so it says which mode saves and why. A test should check two things. Entering modify mode on an area tab and switching to the tab for area -1 should leave the stored order unchanged and end in normal mode. Leaving move mode should still persist the dragged order.